The checkbox handler on the call settings screen names its boolean parameter `isSleep`, though it only carries each checkbox's checked state. That misleads anyone reading the float, tip sound, call tip, hide-phone and auto-answer cases. The name should say what the value is. Every setting must be stored exactly as it is now.

Right now `onCheckedChanged` switches on the button id and turns its second argument into settings. For `cb_float`, `cb_video` and `cb_calltip` it writes 0 when the box is checked and 1 otherwise. For `cb_autoring` it writes 1 when checked and 0 otherwise. For `cb_hidephone` it passes the boolean straight to `setPreferenceBooleanValue` under `CALL_HIDE_PHONE`. Calling that argument `isSleep` suggests it means something beyond the checked state, so each line is hard to read. I'll rename it to `isChecked`, the usual Android meaning. This is part of a wider cleanup of vague names, the same kind of work as in the balance screen.

I'm only changing the name, so every case must keep its exact ternary and argument. I won't rework the 0/1 mappings here. If they look questionable, that needs its own look. A test should toggle each checkbox and confirm the stored values match what they were before.